The method in WheelListView that works out each child's tilt keeps its result in a variable called `tmp`. That name says nothing about the value, so the rotation logic is harder to follow than it should be. The variable should get a name that says it holds a rotation angle in degrees. Behaviour must stay exactly the same.

The method takes the child's center offset from `mCenterLine` and divides it by 3.0f. If the magnitude is over 10, it pushes the value 30 further away from zero. It then clamps the value to ±90 and returns it. The inline comment already talks about this value in degrees, for example "60 px gives 20, plus 30 = 50 degrees". Naming it `tmp` hides that, so the reader has to rebuild the meaning from the comment. I'll call it `angle` everywhere it appears: the declaration, the threshold check, the ±30 adjustment, the clamp and the return.

This is only a rename of a local variable. The arithmetic, the comparisons and the clamp stay the same, so I need no new tests. Any existing checks on the returned angle should still pass. Because the name is local, no callers need to change. The unused `i` local and the `viewHeight` local it reads are a separate matter, and I'll leave them alone here.